The minigame fragments report a right answer through onScoreChanged and a wrong one through onAdsToggled(true). These names say nothing about what happened, which misleads anyone who wires up or reads the host activity. The answer callbacks should have names that match their meaning, without any change in behaviour.

In WordPuzzleFragment, a correct word calls listener.onScoreChanged(true, 1) after a 500 ms delay on both correct paths. A wrong answer calls listener.onAdsToggled(true). A comment there even has to explain that the host hears through onAdsToggled and not onScoreChanged. StatsListener's own doc says it serves StatsFragment, but every minigame uses it to report answers. So the names now describe the wrong thing. I rename the interface methods rather than add new ones beside the old ones, so no caller can keep using the misleading names. onReset, onSectionChanged and onSettingsOpened also get names that say what they do.

Because this is an interface rename, every implementer and caller has to move together. That covers WordPuzzleFragment, PictureMatchFragment, WordQuizFragment, ListeningFragment, MatchGameFragment, ListeningGameFragment, WordPuzzleFragment2 and the host, probably Examen_corona. The arguments and delays stay exactly as they are. The existing PracticeFragmentTest and Examen_coronaTest only need the new names, and they should keep passing unchanged.